The delayed banner-ad request in the home screen fragment still runs when the user leaves within about a second of opening it. That work is done against a fragment no longer attached to its activity, which risks crashes. The ad logic should quietly do nothing once the fragment is gone.

initADs builds a Runnable and posts it on a Handler bound to the calling thread, to run one second after the view is created. When it fires, it logs the ad switches. It then checks myApp.adAllSwitchOn, isUserAdExpired(), a random draw against adHomeFrag_showchance and the "chuanshanjia" platform before requesting a banner. Nothing checks whether the fragment is still attached. If the user navigates away, or the fragment is removed, inside that second, the banner code probably touches the activity or context while it is detached. I add an isAdded() early return as the first thing in run(). Removing the callback in onDestroyView would also work, but the Runnable is a local variable here. A guard is simpler and matches what I'm doing in MediaFragment, CalendarFragment and GaodeMapFragment, which have the same delayed ad request.

The Javadoc should list "fragment still added" as the first condition for requesting a banner. A test should detach the fragment before the delay expires and check that no banner request is made and nothing throws. A second test should check that an attached fragment with all conditions met still requests the banner.